The filter option list still styles its header rows through the old theming and typography layer (the `ThemeConfig` lookup on `ThemeHolder.theme`, `TypographyHolder`, `TextStyles` and `ViewUtils`). It also throws its own `UnmatchedBranchException` when a row kind is unknown. The rest of the filter screen is moving to the current theme config and font map, so headers should follow it as well.

Header text should take its colour from the theme's "title" colour key, falling back to the theme's default text colour. Its font should come from the current font map, and the header should still be created when no font map is set. Unknown row kinds should fail with Kotlin's standard no-branch-matched exception, so all filter code reports this case the same way.

Today `FilterOptionAdapter` maps a header item to view type 0 and an option item to view type 1, and throws `UnmatchedBranchException` for anything else. `onCreateViewHolder` builds a plain `TextView` for type 0 and a full-width `FilterOptionView` for type 1. For the header it reads `ThemeHolder.theme`, looks up the "title" colour list and resolves it through `ColorResolver` with the default primary colour as fallback. It then pulls `TextStyles` from `TypographyHolder` and applies the "title" style, with `titleM` as fallback, through `ViewUtils.setTypography`. `FilterOptionView` and the filter selector lambda are being moved off the same old APIs, so this adapter is the remaining consumer in the feature.

For colour, I switch to `ThemeHolder.config`, which is a `ColorKeys`, and call `colorsFor("title")`. That returns a `List` rather than an `ArrayList`, and `ColorResolver.resolve` probably accepts it, but I still need to check that. The fallback becomes `ThemeConfig.defaults().colors.text` rather than primary. Secondary text such as a header should default to the text colour, and this also matches what `FilterOptionView` now does for its label.

For typography, I use `FontMap.getCurrent()` and apply the result with `TextStyler.apply`, looking up "normal" with `Typography.Preset.titleM` as the preset. `getCurrent()` can return null, so I guard that case and pass null. I need to confirm that `TextStyler.apply` then leaves the view's default font in place rather than throwing. I considered keeping the old typography path just for the header, but that would leave two font systems on one screen.

The exception change is simple. I replace both throw sites with `kotlin.NoWhenBranchMatchedException`, in `getItemViewType` and in the final `else` of view-holder creation. The selector lambda gets the same replacement. Unused imports (`ViewUtils`, `TextStyleKeys`, `TextStyles`, `TypographyHolder`) go away.

Tests should pin down four things:
- Header items return view type 0 and option items return 1.
- Any other item type, and any unknown view type passed to `onCreateViewHolder`, throws `NoWhenBranchMatchedException`.
- A header created with no "title" colour configured uses the default text colour.
- Header creation still succeeds when the current font map is null.